In the favourites fragment, the list collecting the ids of every loved ad is called `mangaIDs`, which has nothing to do with this app's ads. The misleading name makes the sync step harder to read. Rename it to say what it actually holds, without changing behaviour.

When a favourites page loads, the code walks `favoriteList.adModelList`. It marks each ad with `setIsMyLove(true)` and adds its `objectId` to a list. Only ads whose category is `Conts.Category.PROPERTY_CATEGORY` go into `propertyAds`. The full id list, not just the property ids, is passed to `localRepository.syncFavourite`. The name `mangaIDs` is unclear and suggests manga, so a reader could easily think it holds something different from what it does. I'll rename it to `lovedAdIds`, which fits the existing comment that every loved ad's id is recorded while only property ads are shown.

This is a pure local rename with three uses: the declaration, the add in the loop, and the `syncFavourite` call. The paging branch on `currentPage == 0` and the `replaceAdsPaged` call stay as they are. The name is local, so nothing else needs to change and no new test is needed. Existing behaviour, including syncing non-property ids, stays the same.